The playlist rename dialog builds its text field through an opaque helper, r1.I from a Play Core assetpacks package, with positional arguments and a magic number, and then calls an unclear a(false). It should instead be a readable, standard MaterialDialog input that keeps the same behaviour.

Right now the rename dialog in PlaylistItemDialogListener passes the dialog, a null hint, the playlist's current name, 0 and a PlaylistRenameCallback to r1.I, along with a trailing 251. It then calls a(false) before adding the OK and Cancel buttons. Nobody can tell from this what each argument means. The dialog also leans on a class from an unrelated assetpacks package. I'll replace the call with MaterialDialog's own input extension using named arguments: prefill = model.name and the same PlaylistRenameCallback. I'll replace a(false) with cancelOnTouchOutside(false), which I read as its meaning.

I'm not passing the 0 as an inputType. It probably isn't a real input type, so I'll leave the default. The trailing integer looks like a default-argument mask, and named arguments make it unnecessary. The create-playlist dialog in ClickHandler needs the same fix with hint and inputType = 1. A test should check that the field is prefilled with the current name, that confirming calls the rename callback with the right position, and that tapping outside does not dismiss the dialog.